The VIP purchase screen's listener still looks up product state through the old store lookup, which the reworked billing layer no longer offers. It needs to read the subscription and lifetime purchase states from the current store, so the right card keeps appearing once both cards exist.

Once both subscriptionView and lifetimeView are non-null, the listener asks BillingManager's store whether "musiclistcolor_subs_month_case1" and "musiclistcolor_lifetime_vip_case1" are purchased. If neither is, it shows child 0 of billingViewFlipper and updates the subscription tip. If either is, it shows child 1. It does this through store.getProductInfo. The billing code has moved to app.billing, and the store's product lookup is now the method b(productId), which returns the ProductInfo. So the old call no longer fits. The name b is unclear, but it is the lookup the store exposes, and I call it directly rather than adding a wrapper on the manager. I keep both product ids and the flipper logic exactly as they are.

The new lookup probably creates the info on first use and may start a details refresh, so calling it from this listener should be harmless, but that still needs a look. A test should pin down the flipper: child 0 when neither product is bought, child 1 when either one is.